Signed-in users see the wrong name, and the normal-login check gives wrong answers. The account code reads profile fields that do not carry what it expects. The user name should come from the profile's nickname, falling back to the login id. After the login id, the display name should fall back to the e-mail, then the phone. Whether a login is "normal" should follow the login status. This matters because these values label the user and key per-user saved settings, such as the saved network and the tab layout.

Right now `AccountManager` sets `userName` from `userInfo.baseInfo.name`, falling back to the login id when that is empty. `getDisplayName` returns `loginId` first, then `loginInfo.displayName`, then `loginInfo.account`, then `userName`. `isNormalLogin` compares "normal" against `loginInfo.type`. These fields do not carry what the code expects of them. The profile's readable name is its `nickName`. The login record identifies the user by `email` or `phone`. "normal" is a value of `status`. So the name comes out wrong, and the normal-login check probably never matches as intended. I keep the fallback structure and the precedence order exactly as they are and only point each step at the right field. That includes the `userName` fallback to the raw id.

This matters beyond the label. `AppSettings` keys the saved network id on `userName` and the cached tab list on `getDisplayName()`. If these values shift for existing users, their saved preferences may no longer be found, and that needs a look. Callers of `isNormalLogin` should be checked too. Tests should pin down the nickname-to-id fallback, each precedence step (login id, e-mail, phone, then `userName`), and that `isNormalLogin` is true only when logged in with status "normal".